The two helpers that build the blocks SuperMixMakerFragment passes to launchWhenResumed are named SetUpView10Download and SetUpView10Save. These names say nothing about what the blocks do, so the save flow is hard to follow. They should be named after what they show when the fragment resumes.

Today each helper returns a suspend CoroutineScope block. SetUpView10Download calls fragment.showDownloadFreeSheet(). SetUpView10Save calls fragment.showSaveDialog(dialog). The "10" and "SetUpView" parts are unclear and hint at nothing about behaviour. The readable part of each name is the action plus the launch timing, so I'm renaming them DownloadFreeSheetWhenResumed and SaveDialogWhenResumed. Each keeps its current parameters and body. I keep them as top-level functions with @Suppress("FunctionName") rather than inlining the lambdas at the call sites, so the launch code in the fragment stays short.

The two launchWhenResumed calls in SuperMixMakerFragment need updating. So does the comment there that refers to the save helper by name. Since both functions are internal, callers should only be within the module, but I'll search the project for any other uses. Behaviour does not change, so compiling is the main check, and no new test is needed. In the same spirit, I'm renaming getWallpapers_2 in WallpaperFavoriteViewModel to getFavoriteWallpapers, along with its caller and its doc comment.